The EMV TLV callback `d(String s)` in DeviceEventListener uses an opaque parameter name, and it makes a needless `new String` copy of an immutable value before storing it in the session. Readers should see at a glance what the callback receives. The stored value and the 1082 notification should behave exactly as before.

Right now `d(String s)` logs a masked `s`. If `s` is non-null, it stores `new String(s)` into `SessionState.getInstance().emvTlvData`. Then it sends message 1082 if `handler` is set. The name `s` says nothing. Java strings are immutable, so the copy gains nothing, and assigning the reference directly stores an equal value. The method name `d` has to stay as it is, because it overrides the interface method from `com.anfu.pos.library.a.c`. Only the parameter can be renamed. I'm calling it `tlvList` to match the callback's log label. The sibling `onEmvTlvDataList` in DeviceEventListener2 gets the same cleanup.

Behaviour stays the same. A null argument still leaves the previous `emvTlvData` in place and still sends 1082. I'm keeping that as it is and updating the comment to use the new name, not changing it here. I'm also leaving the "s=" log label alone. A test should check that a non-null value ends up in `emvTlvData` with equal contents. It should also check that null leaves the prior value and that the handler still receives 1082 in both cases.